The sync parameter and changelog sync classes check their constructor arguments through runtime.ParameterChecks. That leaves them on a separate helper instead of the standard Kotlin runtime null check the codebase otherwise relies on. Switch them to the standard check, keeping the same parameter names and checks.

Today MessageSyncChunkParams guards channel, trigger and fetchedChunks with ParameterChecks.checkNotNullParameter before calling super and storing fetchedChunks. Its siblings use the same checks, though MessageSyncTargetTsParams and MessageSyncLoopParams call super before them: MessageSyncTargetTsParams, MessageSyncLoopParams, PollChangeLogsSync and MessageChangeLogsSync. The need is to move all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same shape of call, the argument plus its name. So this is a one-for-one swap of the import and the call receiver. I keep each name string as it is, including "channel" for baseChannel in PollChangeLogsSync, so the message a caller sees on a null argument stays the same.

I'm not changing where each check sits relative to super. Only the helper changes. Other files probably still import runtime.ParameterChecks, and I need to check whether any caller of that helper is left once all of them are switched. A test should pass null for each guarded argument and check that the thrown exception names the right parameter.